Several classes implement the AndroidX window-insets listener under the import alias `InsetsListener` instead of its real name. This obscures which interface they implement and makes code search harder. They should refer to `OnApplyWindowInsetsListener` directly, and behavior should not change.

Right now `ActionButtonBinding` imports `androidx.core.view.OnApplyWindowInsetsListener` under the alias `InsetsListener` and lists that alias among its many supertypes. `WrapperAdapter` and `UrgentInfoBinding` do the same. The alias adds nothing. Anyone reading the supertype list has to go back to the imports to learn it is the AndroidX callback, and a search for the real name finds their imports but not their supertype lists. The other aliases for `WindowInsetsCompat` (`InsetsValue`, `WindowInsetsWrapper`) are a separate question, and I leave them alone for now.

The fix is to drop the `as InsetsListener` part of the import in each of the three files and write the real interface name in each supertype list. Each file can change on its own, because each alias is scoped to its own file. I still need to check whether `InsetsListener` appears anywhere else in these files, for example in casts. This is a naming-only change, so no new test is needed. A successful compile, plus the existing insets handling behaving the same, is enough to confirm it.